Paginated chat history fails as a whole when a single message has an unknown payload type or malformed file JSON. One bad message should be logged and left out, and the rest of the page should still come back, the same as plain message loading already does.

In ChatSocketServiceController, getMessagesPaginated maps every entry of response.messages through fromSocketServiceChatMessage in one plain map. If any conversion throws, the whole call fails and the caller loses the page even when every other message on it is fine. getChatMessages already converts each message on its own and skips the ones that fail. The paginated path is the odd one out, and there is no good reason for it to differ.

I'll switch to mapNotNull and wrap each conversion in try/catch. A failure gets logged through DyteLogger.error under a getMessagesPaginated tag and becomes null. I'm not wrapping the whole map instead, because that would still drop the whole page. The value of response.next passes through unchanged, so a page can now hold fewer messages than requested while still saying more exist. Callers shouldn't read a short page as the end. The test should slip in an unknown-type entry as the oldest message on the hive path and check that both pages still return the valid messages in order.